Clean up small readability problems in the keystore signing class. It currently casts the objects read back from a signature blob to byte arrays twice, and its demo entry point stores the signature in a variable misspelled "singed". Neither affects behaviour, but both distract readers and draw review comments. The goal is tidier code that behaves exactly as before.

In the verify path, KeystoreSpi reads the public key bytes and the signature bytes from an ObjectInputStream, and each read is written as (byte[]) (byte[]) ois.readObject(). The second cast does nothing, so I'm collapsing each to a single (byte[]) cast. The runtime check stays the same, so a ClassCastException still comes up exactly as it does now if the stream holds something unexpected. In the main demo, the local "singed" is a typo for "signed". I'm renaming it at its declaration, which takes the signSP result, and in its uses: the length print and the verifySP call.

A sibling KeystoreSpi elsewhere in the project has the same double cast and the same misspelled name, so I'm fixing both in one pass. While I'm at it, I'm dropping redundant String casts on typed map lookups in Supplier and CertChallenger. No behaviour changes, so nothing new needs testing. Existing sign/verify round trips should still pass, and compiling confirms that the rename is complete.